The party's money is stored in a static field on ItemStore named `counter`. The name says nothing about what the field holds, yet inns, quest rewards, treasure, battle loot, shops, card fusion and save/load all read and write it as gold. Code and tests that use it are hard to follow. The field should be renamed so its purpose is obvious. Behaviour, including the save format, must stay exactly the same.

In this class, `ItemStore.counter` is read and written as gold in four places. The inn prompt checks it against 500 and subtracts 500 before restoring each party member's currentStats to baseStats. Treasure commands add a random amount to it. Claiming a quest adds the quest's rewardGold. The save routine writes it as a 4-byte int after the party data and before the item count. Elsewhere it plays the same role: BattleFormulas checks `>= 500` to pick the inn dialogue and takes fusion costs from it, BattleScene adds battle gold, and GameCanvas reads it back on load and splits it into bytes for the slot header. So "counter" is just a poor name for the party's gold.

I'm renaming the field on ItemStore to `gold` and updating every reference. Keeping a `counter` alias or adding accessors would leave two names for the same value, and that is worse than a clean rename. The rename is the whole change: the 500 threshold, the writeInt/readInt order and the byte shifts all stay as they are, so existing saves still load. The Java compiler will catch any reference I miss, but I still need to check the remaining files that touch ItemStore. The tests already assert gold flows for inns, shops, quests, battles, fusion and save/load, so they only need the new name and should pass unchanged in meaning.